The treasure-result response handler parses its JSON reply through an opaque `org.a.c` object, using single-letter accessors (`j`, `d`, `f`, `h`) and catching `org.a.b_2`. That makes the parsing hard to read and review. We want it to use the standard `org.json` API, matching the other response handlers that are moving the same way. The observable behaviour on each response must stay the same.

Today `onSuccess` receives an `org.a.c` response. It returns early when `j("status")` reports the field missing or null. It reads integers with `d`, the nested `templateInfo` object with `f` and strings with `h`, and on an `org.a.b_2` failure it calls `showTreasureFailDialog`. The mapping is clear from the usage: `j` behaves like `isNull`, `d` like `getInt`, `f` like `getJSONObject`, `h` like `getString`, and `b_2` like `JSONException`. The sibling handlers being converted use exactly that mapping, so I am substituting the `org.json` equivalents one for one. I am using the fully qualified `org.json.JSONObject` inline, as this file already did with `org.a.c`, rather than reworking imports. I am not switching to `opt*` accessors, because that would silence the fail dialog when a field is missing and change behaviour.

Because this implements `ObjectResultListener`, the `onSuccess` parameter type has to match the interface. That interface, and whatever code calls it with the parsed response, probably need the same switch to `org.json.JSONObject`; I still need to check that. Edge cases worth a test: a null `status`, where the handler returns without showing anything; a null `templateInfo`, same early return; a `templateInfo` missing a string such as `icon`, where `getString` throws `JSONException` and the fail dialog appears; and a status other than 1, which still takes the existing fail branch.